The code that launches async work through `applyAudioProcessorPlaybackParametersAndSkipSilence` casts the dispatcher from `getSkippedOutputFrameCount` to `buildAudioSpecificConfig` before passing it to `setVolumeInternal.write`. That type doesn't fit what the scope builder takes. The vote-failure path in `DoVoteFragment` and the matching call sites elsewhere should build their scope from a proper coroutine context, so they compile and run consistently.

In `DoVoteFragment`, the branch that doesn't go through the API callback builds a scope with `setVolumeInternal.write`. It passes the result of `getSkippedOutputFrameCount.RemoteActionCompatParcelizer()` cast to `buildAudioSpecificConfig`, then launches `RequestDeleteMenu.VoteFailureTask` with flag 3. The cast names a type that is unclear and probably not the context type the scope factory expects. The fix is to cast to `kotlin.coroutines.CoroutineContext` instead, which is probably the factory's real parameter type. This means adding the import, and it leaves the launch arguments, the `VoteFailureTask` construction and the success branch unchanged.

I could drop the cast entirely, but `RemoteActionCompatParcelizer()` probably returns a broad type, so an explicit cast keeps overload resolution the same. The same pattern appears in `MoimAlbumEditFragment`, `ChatRoomActivity`, `RequestDeleteOpenChatStar`, `ScaledBitmapCallback`, `accept` (through `scopeOf`) and other files. All of them need the same edit. Any `buildAudioSpecificConfig` import that is no longer used, like the one in `ChatRoomActivity`, should be removed. A test should check that a failed vote submission still delivers the failure to `voteSubmitListener` and doesn't hit a class-cast error.